The static GL context field on CoreHelper is named glTextureImage, which is misleading. It holds the general GL context, the same object as gl20, and not anything about texture images. Callers use it for blending, enable flags and state save/reset, so every reader has to stop and work out what it is. The field should carry a name that says it is the GL context, and every use across the renderers and the surface callback should follow, with rendering behaviour unchanged.

Today CoreHelper exposes a static GlContext field called glTextureImage. ScreenSize.onSurfaceCreated assigns this.gl to it and also to gl20. Several renderers call through it. BattleHand uses it for enableBlend and applyBlendMode before starting hudBatch or effectBatch. BattleScreen uses it for saveState, resetState and enable(3042). BattleScene uses it for setEnabled(false). None of these calls has anything to do with texture images. The name simply misdescribes the object, and that makes the rendering code harder to follow.

I am renaming the field to gl. That matches what it holds and sits naturally next to gl20. I could drop the field and point every caller at gl20, since both get the same object. I'd rather not fold that into this work. The two fields may diverge elsewhere, and whether they can needs a look before merging them. A plain rename keeps the change mechanical and leaves behaviour exactly as it is.

Because the field is public and static, every reference must change at once or the build breaks. That means the declaration in CoreHelper, the assignment in ScreenSize, the four blend-setup sites in BattleHand, the state save/reset/enable sites in BattleScreen, and the setEnabled call in BattleScene. I still need to search the whole project for any other reference, including reflection or string lookups, which would probably not fail at compile time. The calls and their order stay the same, so drawing should not change. A build that compiles with no remaining reference to the old name is the main check. A quick render of the intro ring and aura paths would confirm blending still works.